The customer detail screen's fragment uses cryptic one-letter calls and fields (a(...), i(), this.q_2) instead of the standard Fragment lifecycle and accessor names. Its view-creation override has the wrong name and signature, so the layout and the customer arguments may not be wired in the way the framework expects. It should use the normal Fragment API, matching the other detail fragments, so it is readable and behaves predictably.

Right now CustomerDetailFragment overrides a method called a(LayoutInflater, ViewGroup) to inflate fragment_customer_details. It reads its bundle from a field named q_2 and gets the host through i() in onViewCreated, and i() is then used to find the drawerLayout. Those names are unclear. The view-creation override also lacks the savedInstanceState parameter that Fragment.onCreateView declares, so it probably only lines up with a base class that uses the same odd names. The tractor, notification and purchase detail fragments are getting the same treatment, so I want this one to match them.

I'll rename the override to onCreateView(LayoutInflater, ViewGroup, Bundle), read the arguments with getArguments(), and call getActivity() to look up the drawer. The drawerLayout field's Javadoc mentions i() and should now say getActivity(). The behavior should not change. With no bundle the customer fields keep their empty defaults, except telephone, which keeps its old shared value, and inflation still passes attachToRoot as false. One edge case remains: getActivity() can return null if the fragment is detached, though that was true of i() as well. A test should confirm that customer values from the arguments bundle reach the text views and that the drawer is found.